Several names in this codebase no longer say what they hold, which makes the code harder to read and review. In the favorites fragment, the list field is named as if it held types, not favorites. A helper method parameter shadows the cursor field of the same name. The item-click position comes in as a bare `i`. The same kind of misnaming shows up elsewhere: an adapter named like a grid adapter, a poem id that is really a row id, a method called a package-name getter that returns the app label, and misspelled or vague locals in settings. These should be renamed to match their meaning, with no change in behavior.

In FragmentFavorite, the ListView bound to R.id.list_poems is stored in mTypeList. That name looks copied from a type-listing screen, but this list shows favorites. The worse issue is updateView(Cursor mCursor). Its parameter has the same name as the mCursor field, so inside the method the field is hidden. Today the caller passes the field itself, so the behavior is correct. A later edit could still easily confuse the two. onItemClick takes the clicked row as `i` and passes it to mCursor.moveToPosition. The comment explains that the adapter leaves the cursor on the last bound row, so this position value matters and deserves a clear name.

I'll rename the field to mFavoriteList, the parameter to cursor, and the click argument to position. I'll leave the unused `l` alone. Renaming the parameter rather than also moving updateView onto the field keeps the method working on whatever cursor it is given, and it keeps the change purely cosmetic. The related files get the same treatment. In WritesDataListActivity, mTitleGridViewAdapter becomes mItemCursorAdapter to match its real type. In WriteViewActivity, poemid becomes rowId, which matches the "rowid" column the fragment puts into the "writer" extra. Tools.getAppPackageName becomes getAppLabel, and its doc comment no longer needs the "despite the name" warning. sendEmail is its only caller in the lines I'm touching, but I still need to search the project for other callers, because renaming a public static method breaks any I miss. In FragmentSettings, number and defaultVlue become languages and defaultValue.

None of this should change runtime behavior. The intent extra key "writer", the preference key "defaultlanguage", and the log tag all stay as they are. The rowId field stays static, so its shared-across-instances behavior is unchanged. That behavior is outside this rename. The main check is that the build compiles. A quick manual pass should confirm that the favorites list still switches to the empty-state layout when the cursor is empty, and that tapping a favorite still opens the correct row.